The birthday day and month read in MevoEventTrigger use bare integers (5 and 2) for Calendar fields, with a comment explaining them. This is hard to read and easy to get wrong. The wanted outcome is code that says which calendar fields it reads, with no change in the values sent.

Right now birthDay and birthMonth come from getBirthCalendar().get(5) and get(2). A comment maps those to DAY_OF_MONTH and MONTH. The numbers work, but a reader has to trust the comment, and a typo in a bare integer would quietly read a different field. Switching to Calendar.DAY_OF_MONTH and Calendar.MONTH makes the call say what it reads, so the mapping comment can go. The comment about MONTH being zero-based stays, because it explains what the backend receives for the birth month property. Same for the neighbouring comments about the "OJ6JPK" and "2CZMKH" keys.

These constants are compile-time ints with exactly those values, so the behaviour does not change. The edge case to keep is that the month stays zero-based. I won't add 1, since whatever consumes the property probably expects the current encoding. The file needs java.util.Calendar imported, and I still need to check whether it already is. ForumDetail is getting the same treatment for Activity.RESULT_OK and RESULT_CANCELED. A test should pin down that a March 15 birth date still produces day 15 and month 2.